The contact-info section of the event ticket purchase screen builds its outer container and its indented rows area from a generic stack layout. These should be vertical columns so the header, the rows and the rows inside stack top to bottom consistently with the rest of the screen.

In buildComponent, both the outer container and the rows block are made through StackFactory.create(c) and typed as StackBuilder. After that, the code gives the container 12-dip padding on all edges and a half-dip top border, and adds the header child. The rows block gets 32 dip of start padding and 8 of top padding, then holds a TicketInfoRow for the primary row and probably more. All of this reads as a vertical list, so I want Column.create(c) returning a ColumnBuilder in both places. That names the axis outright instead of leaving it to whatever the stack defaults to.

The padding calls cast to ComponentBuilder, so they should still work with ColumnBuilder. The child and component calls need a look to confirm ColumnBuilder offers the same API. I also need to fix the imports and check whether StackFactory is still used anywhere else before removing it. A layout or snapshot test should check that the header and the rows come out stacked top to bottom with the same padding.